Renaming an app or shortcut that sits inside a folder checks for duplicate names against the desktop rather than the folder the item belongs to. As a result, clashes inside a folder go unnoticed and desktop names wrongly block folder renames. The duplicate check should compare names only within the item's own parent, whether that is the desktop or a folder.

In RenameDialog, before renaming, I call DesktopItemRecord.getItemByLabel with the rename key, the typed text, a hard-coded "Desktop" parent, the item type (newApp) and the current desktop page from view_pager_desktop. If any record comes back, I show the Shortcut_already_present toast. Because the parent is fixed to "Desktop", an item inside a folder is checked against desktop items. That misses real clashes in the folder and flags harmless matches on the desktop.

The fix is to pass viewItem.parentFolder instead of the literal, so the lookup uses whatever parent the item actually has. For desktop items this should probably still be "Desktop", but I need to confirm parentFolder is always set and uses that same string. I'm also unsure whether the page-index filter makes sense for folder contents, so getItemByLabel needs a look. A test should rename a folder item to a name that exists only on the desktop and see it accepted, and to a sibling's name in the same folder and see it rejected.